The history screen no longer fits the shared building blocks it uses. The detail-screen launchers, the list providers, the adapter's load-more hook, the page-state service and the page-report helper now use clearer, consistently named parameters and properties, and the history screen still uses the old ones. It has to be brought in line so it builds again. Every history item must keep opening the right screen with the right source page, click position and media id. Novel history clicks should also report which item was tapped, as the other item types already do.

Right now the history fragment sets its view model's type through a setter and hooks load-more with `setOnLoadMoreListener`. It installs the empty-state service with `setLoadSirService`. Each click launcher gets old-style named arguments: `pageId`, `position`, `mediaId`, `bookId`, `subMediaId`, `progress`, `isContinue`, `businessId`. The providers take `tagGap`, `imgBgRadius` and `isHistory`, and the page-leave report passes `template_0`. The shared activities, providers, base adapter and view model now expose renamed parameters and plain properties, so none of these call sites resolve any more. The user fragment and the novel shelf are being moved to the same names in the same pass.

Most of the work is a one-to-one mapping, and I have to get it exactly right, because one old name is reused with a new meaning. On the short-video launcher, `mediaId` becomes `videoId` and `subMediaId` becomes `fromSubEpisodeVideoId`. `progress` becomes `fromSubEpisodeVideoProgress`, `isContinue` becomes `continuePlayFromSubEpisodeVideo`, and `businessId` becomes `fromVideoId`. For the audiobook detail launcher, the target book id now goes in as `mediaId`, while the id used for reporting goes in as `fromAudioId`. If I kept the old `mediaId = data.id` where it sat, it would still compile, but only by chance. So I map each argument by meaning and not by spelling. Both providers' `tagGap` and `imgBgRadius` collapse into `radius`, and `isHistory` becomes `isHistoryPage`. In the report call, `template_0` becomes `fromPageId`, and the three positional "0" arguments after it stay where they are.

The one real behaviour change is the novel-history click into `ReadActivity`. Today it passes `position = null`, so that click reaches tracking with no event id. The staggered, horizontal and video providers all send `"${pos.instanceName}_${pos.position}"`. I'll send the same string as `fromEventId`, so every history item type reports its click position the same way. The user fragment's read launcher still passes `fromEventId = null`. I'm leaving that screen's reporting alone, since this task only asks me to line up the history page.

For the view model and adapter I use the new properties: assign `mViewModel.type`, set `onLoadMoreListener` as a lambda, and assign `loadSirService`. A simple setter call could probably be kept with a thin wrapper, but the other fragments are being moved to assignment too. Two styles would only confuse the next reader. The comment near the load-more hook mentions `setType` by name, so I'll reword it to say the type was set to 1. It still describes the existing mismatch: with no arguments, the requests pass 0 while the view model was given 1. That mismatch is a separate issue, and I won't touch it in a rename.

Before I finish, I need to check the exact parameter order of each new launcher signature. The positional `data.id` and `null` arguments to `PlayActivity` must still line up. `ShortVideoDetailActivity` now takes `videoId` first by name. I also need to confirm the renamed provider constructors still accept the click lambda where it is passed. `VideoMediaHorizontalProvider` receives `radius` by name ahead of a trailing lambda, so the lambda has to sit in a parameter the compiler can still match. The other files that touch these APIs are being updated separately, but any leftover caller elsewhere will show up at compile time.

A test should pin down the extras each history click produces. For each item type, check that the target id, the source page id and the `instanceName_position` event id are correct. Check that the short-video resume fields carry the recorded sub-episode and progress with continue-play enabled. For the novel case, the event id must now be non-null. I'd also check that load-more still calls `fetchHistoryMorePageDataList` with the argument type, and that the leave-page report still sends "mainPage" as the source.